Across the app, view lookups still wrap findViewById and the V.f helper in explicit casts such as (MZBannerView) or (RefreshLayout). These casts are redundant and produce lint warnings. The goal is to drop them everywhere so the view-binding code is quieter and more consistent, with no change in behavior.

In MainActivity's setup, topBanner and adBanner are assigned by casting findViewById(R.id.cater_banner) and findViewById(R.id.cater_ad_banner) to MZBannerView, and refreshLayout is cast to RefreshLayout from findViewById(R.id.home_refresh). Neighbouring lookups such as shopRecyclerView and allCategory already go without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the order, refund and passenger screens, and in calls to V.f, which I take to be generic too. I would confirm that before dropping its casts.

A lint bulk fix could do this mechanically. I prefer to edit each site directly and keep the existing field declarations as they are. One thing to check: a cast only becomes unnecessary when the assignment target gives an exact type. Inside a method-argument or chained-call context, inference may not resolve, so those casts stay. The field types for refreshLayout must still be RefreshLayout-compatible for setOnRefreshListener and setOnLoadMoreListener. No behavior changes, so a clean compile plus a smoke launch of the home screen is enough verification.